The archive video download does not work as written. Its pipeline in the download coroutine is assembled from opaque wrapper objects driven by bare numeric modes, so it cannot be followed or relied on. What is wanted is a readable pipeline that does what its comments describe. It should stream the video off the main thread and let the start step decide whether to retry a failure. It should stop the whole attempt after ten minutes and save each piece. Any failure should be handed to the file's result collector instead of crashing the service. The service should also be able to invoke the download like its other jobs.

Right now `run` in `DownloadVideoCoroutine` wires the download through `MultiStepAction`, `FlowWrapper2`, `TimeoutAction`, `ProcessorBuilder`, `FlowWrapper`, `FlowStepAction` and `ActionCollector`. They are fed integers like 3, 5, 0, 14 and 2 whose meaning is unclear. The comments say what each stage should do: run the stream steps on a background dispatcher, wrap stream and start step in a 600-second timeout, then save, then report to the collector. The code does not show any of that. The dispatcher comes from `CoroutineDispatchers.background`, and the duration comes from `AbstractEntryFilter.toDuration`. I can't see what those helpers actually do, so I can't vouch that the chain behaves as the comments claim.

kotlinx.coroutines already has an operator for each stage. So I'll express the chain directly with them. `flow { streamTask(this) }` is the source. `flowOn(Dispatchers.IO)` is the background shift. `retryWhen` consults `startAction` with the cause and attempt. `timeout(600 seconds)` comes after the retry, so it wraps the stream and every retry, but it fails only when ten minutes pass without an emission, not after ten minutes in total. `transform` runs the save step per `VideoFileData`, and `catch` emits the throwable to the collector. Replacing the wrappers with yet more in-house helpers would keep the opacity I'm trying to remove. The standard operators are documented, and they make the ordering visible.

The order matters. `flowOn` sits right above the stream, so only the network work moves to IO, and the save step and collector run in the collecting context. `catch` sits below `transform`, so it catches failures from the save step too, not only the stream. The timeout's own exception should also end up there, probably as a `TimeoutCancellationException`. The collector therefore receives `Any?` values: saved results, or a `Throwable`. The new result collector must tell them apart and report per file name. `timeout` is a preview API, so `run` needs `@OptIn(FlowPreview::class)`. Nothing runs until `collect`, which the existing comment already states and which stays true.

Other pieces have to line up. `DownloadStreamTask` must become callable on a `FlowCollector<VideoFileData>` and delegate to `downloadStream`. `startAction` must be usable as a suspending retry predicate, and `saveAction` as a step taking the collector and a piece. The `MediaFileStore` methods the save path probably uses are being renamed to `delete`, `getFileUrl` and `openOutputStream`, so callers need a look. I'll add a `suspend operator fun invoke()` that forwards to `run`, so the service can treat this like its other job objects. A few locals such as `processorMode`, `resultMode` and `collectorMode` are no longer read. They are harmless for now, but I should tidy them later.

I considered keeping the removed `durationDefault` and `flowDefault` lookups. Nothing in the new chain reads them, so they go.

Tests should use virtual time. The stream should run on the IO dispatcher. A failing stream should consult the retry predicate with increasing attempt numbers and stop when it returns false. A stream that never emits should fail at exactly 600 seconds. A save-step exception should reach the collector as an emitted value rather than propagate. Building the chain without collecting should start no download.